The save-success screen, like other editor and gallery fragments, takes its EditContract and saved File through constructor parameters. When Android re-creates the fragment after process death or a configuration change, it uses the no-argument constructor, which these fragments lack, so the screen crashes. It should survive re-creation and still show the saved file and close the editor.

Right now EditSaveSuccessFragment receives editContract and file in its constructor, and newInstance only forwards them. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so after a restore there is no way to build this one, and even if there were, the references would be gone. The file is plain data, so it belongs in the arguments bundle: it is a File, which is Serializable, and I read it back with getSerializable. The contract is a live object and can't go in a bundle, so I resolve it from parentFragment and cast it to EditContract, matching what I'm doing in BaseEditFragment.

That cast assumes the fragment is always added through the parent's childFragmentManager. Each place that shows this screen needs a look to confirm it, and the callers of newInstance have to stop passing editContract. I'm making both accessors getters rather than cached fields, so nothing is read before the arguments are attached or the fragment is attached to its parent. A test should re-create the fragment through the FragmentManager and check that the file is still there and that close still reaches the parent contract.